The list adapters, including the practice-test one, call the row view holder through one-letter methods such as O, P, u, S, k, r and c. Nobody can tell from reading them whether a line sets text, changes a colour, hides a view or registers a click. That makes the adapters hard to review and easy to break. I want every adapter to use the holder's readable, named helpers for text, text colour, visibility, image resources, view lookup and child clicks. What each list row displays and how it responds must stay exactly as it is today.

The convert method of PracticeTestAdapter fills a row from a PaperEntity. It formats the exam time range from getStartTimeStr and getEndTimeStr. For unfinished papers (getFinish() == -1) it compares the current time with the start and end millis, and from that and the LockEntity it picks a state label, a state colour and whether lock_image shows. Finished papers get "查看解析". Last it writes the name, the info text and the duration with question count. All of these writes go through helper.O, helper.P, helper.u and helper.S. Those are one-letter names whose meaning I have to work out from the arguments.

The need is readability, not a bug. From how they are used, O takes a view id and a string, so it sets text. P takes an id and a colour from ContextCompat.getColor, so it sets text colour. u is always called with false on lock_image and hides it. S is called with true and shows it. The same pattern appears in the other adapters. There k returns a typed view such as a SimpleDraweeView or RecyclerView, r takes a mipmap resource, and c takes only an id for a clickable layout. In those places I map them to getView, setImageResource and addOnClickListener. Here I map O to setText, P to setTextColor, u to setGone and S to setVisible. These are the named helpers the holder already offers, so the calls read as what they do.

I could wrap the holder in a small local helper class, or write extension-style static utilities with my own names. That adds a layer and still hides the real API. Calling the holder's own named methods is the smallest change that makes intent clear. It also keeps every adapter consistent with how the rest of the project probably already uses the holder.

The visibility calls need the most care. setGone(id, false) and setVisible(id, true) are not symmetric. setGone with false should collapse the view. setVisible with false would probably only make it invisible while keeping its space, so that difference decides which name each call maps to. I keep u as setGone and S as setVisible, with the same boolean each call has now. That way lock_image keeps its present collapsing and showing behaviour in every branch: before the start time, after the end time, inside the window with and without a lock, and for finished papers. I also keep the order of calls inside each branch. In the locked branch, text is set to "" and the lock is shown, then both are overridden when getH5Url is empty and getNum() <= 0. Changing that order would change the result.

This rename is not confined to this file. LiveCourseAdapter, AddressListAdapter, CommentListAdapter and the other adapters that call the one-letter methods all get the same mapping. I still need to confirm that each named method exists on the BaseViewHolder version in use with the same parameters and return types. getView must keep its generic return so the assignments to SimpleDraweeView, ImageView, TextView and RecyclerView still compile without casts.

A test should pin down that behaviour does not change. For the practice-test row, that means checking the state text, the state colour and the lock_image visibility for each timing and lock case. It should also check the formatted "考试时间" string and the name, content and duration texts. For the other adapters, a test should check that the recycled-row branches still set both states, and that child clicks on the registered layouts still reach the listener.